Two helpers in DataUtil give wrong output. doubleToBigDecimal sometimes rounds prices down when they should round half-up, because some decimal prices are stored as a double slightly below their written value. The hex checksum helper returns a single character when the byte sum is below 0x10, though callers expect a fixed two-character field. Both should give the results a person would expect.

doubleToBigDecimal builds its value with the BigDecimal(Double) constructor, which keeps the exact binary expansion of the double. A price whose decimal form ends exactly on a half at the rounding position is often stored as a double just below that half. ROUND_HALF_UP then sees a value under the half and rounds down. BigDecimal.valueOf goes through the shortest decimal string of the double, so setScale works on the digits as written. I'll keep null mapping to 0.0 and the default scale of 2 unchanged. I'll also reword the comment: 0.125 happens to be exact in binary, so it rounds to 0.13 either way.

In the checksum helper, sum.toString(16).uppercase() produces "A" for a sum of 10 and "0" for zero. That breaks a two-character field. Left-padding with '0' to a length of 2 fixes the short case. It does not touch results of three or more characters, which still go to the existing length>2 branch, so "FF01" should still come out as "00". Tests should pin "0A" to "0A", a zero sum to "00", "FF01" to "00", a half-way price that used to round down, and null to 0.00.